The Epoxy item models (stock collection, stock photo, color, color picker and others) override and call base-class members under short names whose meaning is unclear. They also add themselves to the controller through an internal controller call. This makes the bind and validation flow hard to follow and ties the models to an API surface that does not match the public Epoxy model contract. The models should plug into Epoxy through its documented hooks, keeping their current behaviour.

Right now `a(position, view)` runs the "changed during the bind call" check through `s(position, message)`, then fills the title and preview from the view's own `item` and `clickListener`. `b` runs the "changed between being added and bound" check. `addTo` calls `controller.addInternal(this)`, then `addWithDebugValidation`, then fails if the required item was never set. `j(totalSpanCount)` returns the full span. These are the pre-bind, post-bind, validation, add and span-size hooks of EpoxyModel, so I am moving each one onto the library's named method.

The signatures differ, and that is where mistakes can slip in. `handlePostBind` takes the view first and the position second. `handlePreBind` also receives an `EpoxyViewHolder`, so it needs that import. `validateStateHasNotChangedSinceAdded` takes the message before the position, so every call site has to swap its arguments. `getSpanSize` gains `position` and `itemCount`, which I ignore so the item keeps spanning the full width.

For adding, I prefer `super.addTo(controller)` over reaching into the controller. I still need to confirm it only adds the model and does not also run the debug validation that follows it. The required-item check stays after the add. The same rewrite has to go into the color, color picker, stock photo and "show all" models.

Tests should pin down three things: a model missing its item throws when it is added, the span size equals `totalSpanCount`, and a normal bind does not trip either state check.